The observer dispatcher that routes LiveData results to screens (classwork, the assignment view, terms of use, the dining and staff menus) works through helpers with unclear short names imported from unrelated AndroidX packages, such as `e_2.m`, `p_2.J` and one-letter calls like `.i`, `.k`, `.l` and `.o`. Nobody can tell what these do without digging, and they are likely to break on a library update. The dispatcher should use the standard navigation and LiveData calls instead. Behaviour must stay the same, including which updates are immediate and which are posted.

`ObserverDispatcher` switches on `caseId` and casts `fragment` to the screen it serves. Some branches navigate and some update LiveData. Navigation goes through `e_2.m(binding.root)`, which returns a controller, and then `controller.l(R.id.attachment_graph, bundle, null, ...)`. The terms screen goes back with `p_2.J(fragment).o()`. LiveData is updated with `.i(...)` in some places and `.k(...)` in others. The imports come from `androidx.activity` and `androidx.window.layout`, and neither package has any clear link to navigation. I can't read intent from these names, so I want the public APIs that this code probably means.

The mapping I'm going with is this. `e_2.m(view)` finds a nav controller from a view, so it becomes `Navigation.findNavController(binding.root)`. `p_2.J(fragment)` finds it from a fragment, so it becomes `NavHostFragment.findNavController`. `.l` becomes `navigate` with the same four arguments. `.o` becomes `popBackStack`. For LiveData, `.i` is the posting call and `.k` is the synchronous setter. That gives `postValue` for the classwork items, `filterItems` and `selectedFilterItem`, and `value =` for `attachmentPosition` and `filterOptions`. I could make every update `postValue` to be uniform, but that would change timing, so I keep the two kinds apart.

The timing matters in two places. In the attachment branch, `attachmentPosition` is reset to -1 right after `navigate`, and only when the position was not -1. If that reset is synchronous, the observer sees -1 straight away and takes no further action, so navigation fires once. A posted reset would leave a stale position in the value for a while. In the dining branch, `filterOptions` is set and then `applyFilter(null)` runs. Setting it synchronously means the options are already in place when the filter is cleared. The staff branch posts `filterItems` and then posts `selectedFilterItem` as null. Both are posted, so they keep their relative order.

The other behaviour stays as it is. The attachments bundle still falls back to an empty list when `viewModel.attachments.value` is null. The terms screen only pops when `getContentIfNotHandled().orFalse()` is true, so a consumed or false resource does nothing. The `MenuItemType` checks still limit the updates to DINING and STAFF. Beyond the calls in this file I only need to replace the two odd imports. Whether anything else uses `p_2` or `e_2` still needs a look before those helpers could go.

Tests should check that an attachment selection navigates to `R.id.attachment_graph` with the "attachments" and "position" bundle entries. They should check that `attachmentPosition` is -1 right after that navigation and that a -1 value triggers nothing. A true resource on the terms screen should pop the back stack exactly once, and a false or consumed one should not. A DINING emission should update `filterOptions` synchronously and clear the applied filter. A STAFF emission, once the main looper is drained, should leave the mapped items in the same order and no selected item.